The forage handoff decides whether an inedible morsel is craved enough to investigate by comparing its craving against a bare 0.12 literal. The same threshold is repeated in a sibling handoff with the same logic. That curiosity cutoff should come from one shared, named tuning value. Then it can be adjusted in one place and the handoffs cannot drift apart.

Right now ForageHandoff passes four things to Forage. The first two are the morsel's position and pile position, or null when no morsel is chosen. The third is whether the morsel is edible. The fourth is a curiosity flag, set when the morsel is not edible but its craving is above 0.12F. Another ForageHandoff repeats the same expression with 0.12f. So the threshold is a magic number copied across files, and tuning it means hunting down every copy.

I'll move the value into SenseTuning as CURIOSITY_CRAVING and replace both literals with it. I'm putting it there rather than in a private constant in each handoff so there is one source of truth. The comparison stays a strict greater-than, the null guard stays, and noteFailure is still called every time. The constant has to hold the same 0.12 value for behaviour to stay unchanged. A test should pin down that a craving exactly at the threshold does not set the curiosity flag, that a craving just above it does, and that an edible morsel never sets it. Other uses of 0.12 in the sense code probably deserve a look too.